The material renderer has several threading problems. First, when no material is applied yet and a face is detected, every frame that arrives before the background worker finishes applying the material queues another apply request. The same material then gets applied over and over. Second, looking up an ad link crashes with a null dereference if no material has been requested. Third, release() destroys the engine on the calling thread while the worker may still be using it, and the worker is never stopped. Each material should be applied once, the lookup should fail gracefully, and teardown should be orderly.

In the render path, when `currentMaterial` is null, the client helper has a material, and `renderHelper` is non-null, every frame increments `frameCounter`, calls `forceDetect`, and, if `detectFace` succeeds, calls `setMaterial(materialToRender, null)`. The comment already admits the problem. `setMaterial` only queues work, and `currentMaterial` stays null until the worker runs it, so every frame in that window queues another apply of the same material. Separately, `currentMaterial` is written on the worker thread and read on the render thread with no synchronization, and the code reads it twice per frame: once for the null check and once for the `id` comparison.

To fix the duplicate queuing, I want a volatile flag that says an apply is in flight. I set it just before calling `setMaterial` and clear it in the `SetMaterialCallback`. An alternative is to compare against `requestedMaterial` under `stateLock`. That would mean taking the lock on every frame and would mix two different concepts together. A simple flag cleared by the callback is cheaper and says exactly what is meant. I also make `currentMaterial` volatile and read it once into a local, `appliedMaterial`. That way the null check and the later `appliedMaterial.id.equals(...)` see the same value. Otherwise the worker could change the field between the two reads. The flag is cleared whatever the status is, so a failed apply lets a later frame try again. I should check that `setMaterial` always invokes its callback, including on error paths, or the flag would stay set forever.

In the ad-link lookup, the code already holds `stateLock` and checks `requestedMaterial.adLink` directly. If nothing has been requested, that throws. Adding a null check on `requestedMaterial` that returns null fits the early return already there for an unmatched id.

For `release()`, calling `engine.destroy()` inline can race with a material apply or other engine work still queued on `worker`. Submitting the destroy to the worker puts it after any pending tasks. Calling `worker.shutdown()` afterwards lets queued tasks, including the destroy, finish, and then stops the thread. I leave `sInstance = null` and the listener removal where they are. Callers that call release and then immediately create a new instance may now overlap with the old engine's teardown. That probably needs a look, but it is no worse than destroying an engine that is still in use.

A test should feed several face-detected frames before the worker runs and assert that `setMaterial` is queued only once. It should also confirm that a failed apply clears the flag so a later frame can queue again. Other cases to cover: the ad-link lookup with no requested material returning null, and release running destroy after a queued apply.